When a downloaded image cannot be decoded, the image request both reports a failure to its listener from the network callback thread and throws an IllegalArgumentException out of onFinished. That exception can escape the network callback and crash the app, and the listener may hear about the failure twice. A corrupt image should produce one failure callback on the main thread and nothing else.

At present onFinished calls decodeAndDeliver and checks its boolean result. On false it builds a VSTBErrorInfo with GENERAL_NETWORK_ERROR, wrapping a NetworkErrorInfo with UNKNOWN_ERROR and "Bad Response". It calls imageListener.onFail directly on whatever thread runs the network callback, then throws IllegalArgumentException. decodeAndDeliver probably already posts either the bitmap or a failure to the listener through a main-thread Handler. I need to confirm that in its body before relying on it. If it does, the fallback in onFinished duplicates the failure, delivers it on the wrong thread, and then throws an exception that nothing is there to handle.

The fix is to let onFinished just call decodeAndDeliver and ignore its return value, leaving delivery of both outcomes to that one path. I'd rather not keep the check and only drop the throw, because that still double-reports and still calls onFail off the main thread. With the only use of NetworkErrorCode in this file gone, its import goes too. NetworkErrorInfo stays imported, since it is probably still used elsewhere in the file. A test should feed invalid bytes and assert that onFail fires exactly once on the main looper, and that onFinished does not throw.